The view model repeats the same post-token sign-in sequence in two places: the second-factor flow that uses a stored refresh token with an OTP code, and the TOTP code flow for an authorization request. Both update the profile, check the CGU version, route on the result and report errors. Keeping these copies separate lets them drift apart. Each second-factor path should share one sequence so they finish sign-in identically.

At the moment, the refresh-token path calls connectRefreshTokenUseCase.connectWithRefreshToken(refreshToken, otpCode). It then runs a long chain: updateProfilePostLoginUseCase.updateProfile(), then a deferred checkCguVersionAfterAuth(), then onAuthCodeCguResult on success and onSecondFactorError on error, then applyIoMainSingle, and finally subscribes with RxSingleSubscriber. submitAwgCode builds the same kind of chain after retrieveTokenUseCase.retrieveTotpToken(codeVerifier, code, state). The only real difference between the two is the first Completable that sends the token request. Any fix to the tail, such as the error handler or the scheduling, has to be made twice.

I plan to move the tail into one private helper that takes the activity and the token-request Completable. Both callers then pass in their own request. I prefer a helper that takes the Completable over a shared use case, because the tail depends on view-model callbacks and on the activity. The Completable stays cold until subscription, so passing the already-built object keeps the timing the same. Single.defer still delays the CGU check until the token is in place. I should confirm that the submitAwgCode tail really matches the refresh-token one, so that neither path gains or loses onSecondFactorError. Tests should confirm that both entry points update the profile, route through onAuthCodeCguResult, and reach onSecondFactorError when the token request fails.